Coroutines in this code are started through `launch$default` calls on scopes taken from `ViewModelCoroutineScopes`. These calls pass placeholder nulls and a bitmask, so it is hard to see which context and start mode a launch uses. Every view-model launch should instead state its context and start mode explicitly. The scope should come from the standard lifecycle library, so the calls read plainly and behave the same as before.

In `ReceiverFunction2`, the branch that handles an expandable header launches an `UpdateMonthsBlock`. The block gets the settlement view model, the header's key and label, and the shared `pendingTags` set. The launch goes through `BuildersKt.launch$default`, with the scope from `ViewModelCoroutineScopes.getViewModelScope`, two nulls and a mask of 3. I read the mask as "use the defaults for both context and start". So the call is really a default launch, but that is hidden behind synthetic-looking arguments, and it depends on a scope helper other than the lifecycle library's `ViewModelKt`. I will switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so behaviour should not change.

The same pattern is in many other callbacks: payment history, language change, vouchers, campaign guide, conversation, popup toggle and campaign form. All of them move together, so there is one consistent way to launch. Each file needs imports for `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. The block constructors keep their arguments. A test should check that toggling a header still launches exactly one update with the same key, label and tag set on the view model scope. It should also check that the update is cancelled when the view model clears.